The Rx code in the music provider uses short, meaningless names such as `g_2`, `Completable.x`, `.i` and `.o` for RxJava types and operators. That makes the initialization flow hard to read, review and keep compatible with RxJava. These should become the standard RxJava API names, with behaviour unchanged.

Today `MusicProvider` takes its scheduler transformer as `g_2`. Media retrieval is built with `Completable.x({ retrieveMedia() })`, then `.i(completableSchedulers)`, then `doOnSubscribe`, then `.o({ state = State.INITIALIZED })`, then `doOnError`. From how they are used, `g_2` is almost certainly `CompletableTransformer`, `x` is `fromAction`, `i` is `compose`, and `o` is `doOnComplete`, since it sets INITIALIZED once retrieval finishes. I am mapping names, not changing logic. Keeping the short aliases would depend on a non-standard surface. Wrapping them in helpers would hide the problem rather than fix it.

Other classes using the same short names, such as `RemoteContentProcessor`, need the same treatment. Callers that build `MusicProvider` should be checked so they pass a real `CompletableTransformer`. A test should pin down the state order: NON_INITIALIZED, then INITIALIZING on subscribe, then INITIALIZED on completion. It should also cover the error path and check that a call made while INITIALIZING starts nothing.